When the basketball live text feed returns an "ok" payload that cannot be parsed, the exception is silently swallowed. The screen then stays in its loading or stale state with no feedback and nothing in the logs. A parse failure should log the error and show the placeholder.

In the response handler, the presenter reads "ok" and "err". If "ok" is non-empty, it converts it with JsonManager.jsonToList into BasketTliveBean items and pushes them through getRefreshSubscriber().onNext. The catch block is empty, so any exception thrown while building or delivering that list disappears. The user keeps whatever was on screen, and nobody can tell it happened. The comment above the block even records this: a parse exception leaves the list as it is.

I'll keep the empty or missing "ok" and the failure path as they are. I'll only change the catch. It prints the stack trace and calls getView().onNextData() so the view shows its placeholder. I'll also reword the comment so it says a parse exception now shows the placeholder. I still need to check what onNextData does in the view. I'm assuming it shows the empty or placeholder state, since the comment will describe it that way. A test should feed malformed JSON in "ok" and check that the placeholder appears. It should also feed an empty "ok" and check that the list is left unchanged.